The analytics event classes and GraphQL model classes check non-null parameters and compare fields in equals through S41.h and S41.c. These names say nothing about what they do, so anyone reading ClassCompletedEvent or its siblings has to look elsewhere to learn that one rejects a null argument and the other is a null-aware equality test. The classes should use the standard Kotlin runtime helpers for these checks, so the intent is clear from the code itself. Behaviour must stay the same: the same parameters are rejected when null and the same fields are compared.

ClassCompletedEvent's constructor calls S41.h with each non-nullable reference parameter and its name as a string. That covers className, classDuration, courseId, and so on down to screenOrientation, fourteen in all. videoQuality is the only reference parameter left unchecked, which matches the field comment saying hashCode guards it against null. In equals, every reference field goes through S41.c, classId and courseProgress use ==, playerSpeed uses Float.compare, and offlineView uses ==. The behaviour is sound. The trouble is that S41 is an unclear name, and the field comment has to refer to it by that name.

From how they are used, S41.h is probably a parameter null check that throws with the parameter name, and S41.c is probably a null-safe equals. Kotlin's runtime has both under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, in kotlin.jvm.internal. The file already imports kotlin.TuplesKt and kotlin.collections.MapsKt, so adding the kotlin stdlib dependency costs nothing. I could write Objects.requireNonNull and Objects.equals from java.util instead. But checkNotNullParameter throws a NullPointerException whose message names the parameter, in the same form Kotlin-compiled callers already see, and it keeps the name string being passed now. Objects.requireNonNull would need its own message and would likely change the exception text. areEqual and Objects.equals act the same for these field types, and staying with Intrinsics keeps the two helpers consistent.

The work in this class is mechanical. I add the Intrinsics import, turn each S41.h call into checkNotNullParameter with the same argument and name string in the same order, and turn each S41.c call in equals into areEqual. The primitive comparisons and Float.compare for playerSpeed stay exactly as they are. The existing comment about NaN and -0.0f still holds, because that path does not change. The videoQuality doc comment names the helper, so I reword it to say checkNotNullParameter and keep its point that hashCode guards the field against null. hashCode, toString and the event map need no edits.

The same substitution belongs in the sibling classes. RenderProjectEvent, CatalogCourseDetailQuery with its nested BasicInfo and course types, and CourseNodeFragment all use S41.h and S41.c the same way, and CatalogCourseDetailQuery's comments mention S41.h too. Some checks there cover interface method parameters, such as writer and customScalarAdapters in CatalogCourseDetailQuery.a, not only constructor arguments. After the sweep I still need to search the rest of the project for any S41 usage left over. Whether S41 itself can then go depends on other callers, which needs a look.

For edge cases: videoQuality must still stay unchecked, so a null Integer is accepted and equals compares it null-safely. Two events that both have a null videoQuality must still be equal. Nothing new must throw, and nothing that threw before may now be let through. The order of the checks affects only which parameter is named when several are null, and I keep that order.

A test should build two ClassCompletedEvent instances from the same arguments and assert equals and matching hashCode. It should then change one field at a time and assert inequality. It should construct with a null className and assert a NullPointerException that names className. It should construct with a null videoQuality and assert that this succeeds, and that two such events are equal. One case should set playerSpeed to NaN on both sides to pin down the Float.compare behaviour.